The menu handler's WeChat checks depend on a helper that is being replaced by a small WeChat utility the app owns, which checks installation against its own WeChat app ID. The "fenxiang", "share", "videocheck" and "mini" menu entries must keep refusing to run, with the "您没有安装微信" toast, when WeChat is missing. They must go on working as before when it is present.

Today `MenuItemHandler` guards four menu codes with `BitmapUtils.isWxInstalled(context)`. These are "fenxiang" (posts `WxShareEvent`), "share" (link sharing), "videocheck" and "mini" (both build a request and send it through `wxApi.sendReq`). If the check fails, each shows the same toast and returns early. The project now gets its own `BitmapUtils` in `com.selvavia.jxc.app.utils`. It offers `isWeixinInstalled`, which calls `WXAPIFactory.createWXAPI(context, AppCredentials.WX_APP_ID, false).isWXAppInstalled()`, plus a JPEG `toByteArray` helper for share thumbnails. Because the method name differs, every call site here has to move to `isWeixinInstalled`. Keeping an `isWxInstalled` alias would leave two names for one check, so I would rather not.

The control flow stays the same. Only the method called in each guard changes, so the toast text and the early returns are untouched. I still need to look at this file's imports. If it currently imports a `BitmapUtils` from another package, that import must point at the new class, or the call will not resolve. Other callers of `isWxInstalled` elsewhere in the project probably need the same rename. A test should check that each of the four codes shows the toast and does nothing else when WeChat is reported missing, and goes ahead when it is installed.